Fragments hosted by the map screen have no way to tell the toolbar to switch into its in-ride look when a ride starts, or to return to the regular look afterwards (for example after a cancelled ride). The toolbar therefore stays out of sync with the ride state, and this should be fixed.

The map activity implements the ActivityHost interface through an anonymous object, and today that object only exposes getActivity(). The interface now gains setToolbarMode(int) and setIconType(int), so this implementation has to provide both or it will not compile. The host's documentation gives the meaning: mode 1 means a ride is in progress and the in-ride toolbar view should show, 0 means the regular toolbar, and iconType 0 returns the toolbar to its regular look. I map these onto toolbarView calls. For mode 1, I call onSlide with a fully expanded offset of 1f, which reuses the existing slide path. Anything else goes to resetInRideView.

setIconType only handles 0, by resetting the in-ride view. Other values do nothing for now, and I should check which values callers actually pass. Other implementers of ActivityHost probably also need the two methods. A test should check that mode 1 produces the fully slid toolbar, and that mode 0, or iconType 0, restores the regular view.